In MessageBlock, the boolean read from the stream after hasBackground is named shadowEnabled, but no shadow is ever drawn from it. The flag controls whether the nine-slice window panel is painted behind or over the message box. The misleading name invites wrong assumptions when maintaining the rendering code. Rename it to match what it does, with no change in behaviour.

Right now shadowEnabled is read from the stream right after hasBackground and before lineHeight. In the paint path it is used only to decide whether to call paintNineSlice with Game.instance.windowSprite across the screen width at panelY. For box type 4 that happens after the portrait so the panel covers it; for every other type it happens before, so the panel sits underneath. Nothing about it touches a shadow, so the name misdescribes the field. I'm going with showPanel because it says exactly what the flag gates.

This is a pure rename of a private field. The stream read order stays the same, which matters because the comment warns that fields are read in a fixed order. The two paint conditions keep their boxType checks, so type 4 still paints after the portrait and other types before it. Because the field is private, no other class should reference it, though I'll still search for any stray mention of the old name. A test only needs to confirm that deserialization and panel painting, including the box type 4 ordering, behave as before.